In the screen that builds the user's Bible reading list, the local variable holding the inflated contents layout is named mAA0xCenterLV. The name is unclear, and its m prefix makes it look like a field. It should be renamed to say plainly that it is the screen's content view, so the setup code is easier to read and maintain.

In the pre-execute step of the async task, the code inflates viewgroup_xa11_makemybiblelist into a local View called mAA0xCenterLV. It then builds the ButterknifeViewHolder from that view, clears mAAxxContentsParentV and adds the view to it. The name misleads in two ways. The m prefix is the convention for member fields, yet this is a local. And "AA0x" and "CenterLV" don't describe anything on this screen, so it is unclear what they refer to.

I'll rename the local to contentsView. That pairs with mAAxxContentsParentV, the parent it goes into. The change is purely a rename inside this one method. The inflate call, the holder construction, and the removeAllViews and addView sequence keep their order and behaviour. Because the variable is local, no other code can refer to it, and nothing else needs to change. A test isn't really warranted. Checking that the screen still loads its layout into the parent is enough.